The callback classes for adding project members do not compile. They import and cast to `ProjectMemberAddActionFragmentContract$View`, a name that the compiler probably reads as a missing top-level class rather than as the contract's nested `View` interface. The same fault appears in the vertex subitem display callback. The callbacks should build and refer to the contract's view type in the normal way, with no change to how they behave at runtime.

`AddressBookLocalCallback` imports `ProjectMemberAddActionFragmentContract$View` and casts the presenter's view to it in three places. On success it calls `showSelectedMembers(list, isLocal)`. On error it calls `showEmptyTip` with the error message. In the finish callback it calls `onRefresh`. A `$` is legal inside a Java identifier, so the compiler looks for a class literally named `ProjectMemberAddActionFragmentContract$View` in the contract package. It is unclear why the code was written this way. The view is probably declared as an interface nested inside `ProjectMemberAddActionFragmentContract`, and source code reaches it as `ProjectMemberAddActionFragmentContract.View`.

I'll import the outer contract and write `ProjectMemberAddActionFragmentContract.View` at each cast. Importing the nested type directly would also compile, but a bare `View` is easy to confuse with Android's `View`. The qualified form keeps each cast explicit about which contract it uses. Everything else stays as it is. The error and finish paths still read the view into a local and check it for null. The success path still casts `this.presenter.view` directly inside its existing guard. The logging calls stay where they are.

The same change applies to the sibling callbacks in this package: `AddressBookCallback`, `FuzzyFindCallback` and `UpdateMemberListCallback`. It also applies to `DisplayPresenterCallback`, which needs `VertexSubitemDisplayContract.View`. Other files probably use the same pattern, and I still need to search the project for any remaining `Contract$` references. The key check is that the module compiles. Beyond that, a test with a mocked view should confirm that each callback still calls the same view method on success, error and finish, and does nothing when the view is null.